buildWhere compiles the case-insensitive "order by" regular expression again on every call. The pattern never changes, and this is a frequently used query-building path, so the cost adds up. The detection also sits inside a dense one-line condition that is hard to read. I want the same matching behaviour, with the pattern built only once and the check written plainly.

Right now buildWhere trims the caller's where string and then calls Pattern.compile with a word-bounded "order\s+by" expression, case-insensitive, on each invocation. It finds the first match and gets the start position through a nested ternary-and-assignment inside the if condition. If the position is greater than zero, it appends " and (" plus the text before the clause. Compiling a fixed regex every time is wasted work, and the packed condition hides the simple intent. The word boundaries exist so that columns or values containing "order" are not mistaken for the clause.

I'll move the pattern into a private static final field, ORDER_BY, and keep the explanatory comment with it. Pattern is immutable and safe to share across threads. Only the matcher is per call, so each call still creates its own. Then I'll branch directly on find() and assign pos from start() inside the branch. That keeps pos's value for the later code as before when the clause is found. The "pos > 0" versus a leading clause split should stay unchanged.

A test should pin down:
- a mixed-case "ORDER  BY" with extra spaces is still detected;
- a column named like "orderid" is ignored;
- both the leading-clause and mid-string cases produce the same query text as now.